The migration at index 10 in GuideDatabaseHelper's migrations array is misnamed. It is called FtsRebuildMigration, but it actually inserts the starred places list built by ConstellationDao. Another migration already rebuilds the FTS tables, so the name misleads anyone reading the upgrade history. It should carry a name that says what it does.

The migrations array in GuideDatabaseHelper runs migration i to upgrade the schema from version i to i + 1, and onCreate runs all of them. The entry at index 10 is FtsRebuildMigration. Its own doc comment says it inserts the list from ConstellationDao#buildStarredPlacesValues(), and its comment places it at index 10, upgrading version 10 to 11. The name collides in meaning with RebuildFtsTablesMigration earlier in the array. A reader scanning the array would think the FTS tables are rebuilt twice, and would not see that a starred places list is inserted at all.

I'm renaming the class to InsertStarredPlacesListMigration and updating the array entry in the same place. Order matters here, because position equals the source version, so the entry must stay at index 10 and nothing else in the array may move. The behavior of migrate is untouched, and there is no schema version bump, since the same steps run for existing installs. I still need to search for any other references to the old class name, such as tests or comments, so the build keeps working. A test should pin that index 10 is the starred-places migration and that the array length is unchanged.